When a room playlist is fetched, the result does not reach the listen-together session in a form it can use. The session should be able to read the room's song queue and its current play command, so joined listeners follow the room's playback.

Today the fetch flow reads the optional play command and builds a PlaybackInfo from it. It upper-cases commandType and the normalized playStatus and reads targetSongId. It then constructs RoomPlayback with the named arguments playlistSongIds and playState. RoomPlayback is a Java class that stores songIds and a command, so that call matches neither its parameter names nor the command type it expects. Kotlin cannot use named arguments with a Java constructor, so I pass the ids and the command positionally, song ids first, and build a PlayCommand instead of PlaybackInfo. The fields read from the command stay the same.

The session probably reads the queue under the name "queue". Rather than renaming the songIds field, I add a getQueue accessor on RoomPlayback that returns songIds. The branch that yields null instead of a RoomPlayback stays as it is. When there is no play command, the command passed in is null, and I still need to check that the session handles that.

A test should fetch a room with a play command and check three things: getQueue returns the fetched ids in order, the command carries the upper-cased type and status, and targetSongId is set. A second test should cover the case with no command. Together these pin the positional argument order.